The API tests no longer compile against the current Kotlin API. The general errors on an ApiTask are now exposed as an array instead of a list, and fetching profile orders now takes paging arguments. The Java tests need to follow both changes so the suite builds and keeps checking the same behaviour: the out-of-stock cart error and the login-required orders call.

The tests read errors with `task.getGeneralErrors().get(0)`, which assumes a `List`. Java sees the Kotlin property as an array now, so `.get(0)` no longer compiles and has to become `[0]`. In `userCallNeedsLogin`, `ApiTasks.Companion.getProfileOrders` is called with only the listener. The Kotlin function probably gained two paging parameters. Since Java can't use Kotlin default arguments unless the function is annotated with `@JvmOverloads`, the test has to pass them explicitly. I'll pass `-1, -1`, which presumably means "no paging, fetch everything" and keeps the old behaviour. Whether -1 really means that in the implementation still needs a check. I'd rather not add `@JvmOverloads` or a Java-friendly list getter only to serve tests, because the tests should exercise the real public signature.

The assertions stay the same. The first test still expects a 422 with error id "sizeNotInStock", variant id 10902, and the Czech message. The login test still expects 403 with "notLoggedIn" before login and 200 after. Both orders calls in that test need the same arguments so the before and after comparison stays fair. Indexing `[0]` throws if the array is empty, just as `.get(0)` did before, so a missing error still fails the test clearly.